The pass downloader configures its HTTP client, builds requests and reads responses through single-letter fields and methods, helper calls whose meaning is unclear, and an indirect wrapper around the call factory. This does not line up with OkHttp's public API, and it cannot be read or checked against the rules in its own comments. I want the downloader to use OkHttp's documented builder, request and response calls while keeping its current behaviour. That behaviour covers manual redirect handling, no automatic retries, the public-address DNS filter, the timeouts, and the pkpass content-type and ZIP checks. Getting this right keeps the redirect and host rules reviewable.

Right now the constructor fills an OkHttpClient$Builder by assigning fields directly. It sets l to a PublicAddressResolver built on new SessionFactory(27), sets i, j and f to false, and sets w, x and v to values run through ze.f_2.b with 10000, 15000 and 60000. It then wraps the client in a DispatchContinuation that carries the string "newCall" and its descriptor. Requests are built with d and b. The response comes from casting to cf.o_2 and calling g(). The status is read from response.s, headers through the static okhttp3.Response.e, and the body through response.X.h().V(). readPass strips content-type parameters with StringsKt.T0. None of these names says what it does, so the only reliable guide to intent is the comments: redirects are followed by hand, timeouts are in milliseconds, and parameters after ';' are dropped.

I am moving every one of these to OkHttp's public surface. The resolver goes in through dns(...). Redirect following is turned off with followRedirects(false) and followSslRedirects(false), and retryOnConnectionFailure(false) covers the third false flag. The timeouts become connectTimeout, readTimeout and callTimeout at 10000, 15000 and 60000 ms. I am matching those numbers to those three timeouts based on the values and the comment. All three booleans are false, so it does not matter which field was which. For the timeouts it does matter, so I want to confirm that connect 10 s, read 15 s and call 60 s is the intended split. Requests use url() and header() and then build(). The response uses code(), header("Location"), header("Content-Type") and body().byteStream().

I could keep a wrapper object with a method-name string for the call factory. I would rather have a plain lambda that captures the built client and calls newCall, since that keeps the client field a function from request to call without any reflective-looking indirection. The download loop then casts the result to okhttp3.Call and calls execute(). I still need to check that the field's declared type accepts a lambda of that shape.

There are a few edge cases. redirectRange becomes a two-argument IntRange(300, 399), read through getFirst() and getLast(), so the bounds stay inclusive and a redirect still needs a Location header. A relative Location is still resolved against the current URL. For the content type, a missing header becomes "". The call is substringBefore(value, ';', value), so a value with no ';' comes back whole, then it is trimmed and compared to the pkpass type ignoring case. body() is probably non-null for an executed call, but I want to confirm that against the OkHttp version in use.

Other files have to move with this one. PublicAddressResolver implements okhttp3.Dns, so its entry point has to be lookup rather than a, or OkHttp will never call it. Its NAT64 range constructor takes the same two-argument form. The resolver now gets a system host lookup function in place of the SessionFactory, so I need to confirm that lookup returns the same list of addresses. The view model and the coroutine bodies that drive the download also refer to these classes by their public names.

Tests should pin down several things: a 3xx with Location is followed manually, and a relative Location is resolved; a 3xx without Location, and any non-3xx code, is not followed; the redirect limit from the class comment still holds; a host that resolves to a non-public address is refused during DNS lookup; "Application/VND.apple.pkpass; charset=x" counts as a pass; and a body that does not start with the PK\3\4 signature is rejected. A check that the built client reports redirects off, no retry and the three timeout values would catch any mismatch in the builder.